Several Robolectric tests that simulate the photo picker each build their own tiny PNG in the activity's cache directory, using the same block of Bitmap and FileOutputStream code. The write-comment test and the card bind test both carry this copy. I want one shared way for a test to get a picker-style photo path, so the tests read about behaviour and future picker tests don't copy the boilerplate again.

In twoPickedPhotosAreUploadedAndTheCommentCarriesTheirUrls, the test makes a File named "p.png" under screen.getCacheDir(). It opens a FileOutputStream, compresses an 8×8 ARGB_8888 bitmap into it as PNG, and then passes photo.getPath() twice in the "select_result" extra. CardBindUserInfoActivityTest does the same thing with "id.png". The picker only ever returns path strings, so the File object matters only for writing the bytes. I'll move the writing into a static helper, picture(Context, String), on the shared Answers test rule. That class already holds common helpers like waitFor and shows. The helper returns the path string, and callers drop their Bitmap, File and FileOutputStream imports. Because it returns a String, the Arrays.asList call takes photo directly.

The helper keeps the exact same bytes and location, so the uploaded content doesn't change. It throws IOException, which this test method already allows through throws Exception. The card bind call site probably needs the same allowance, so I should check that its method signature still compiles. Using the same path twice just names one file, which is the behaviour we have today. The existing assertions on the submitted body and the uploaded URLs stay as they are. They are what should confirm the refactor didn't change anything.